On the multi-compress screen, picking a frame rate, compression speed or CRF from a custom row's list does not change the value shown on that row. The old value stays on screen while the new setting is applied, so users cannot see what they chose. Each row should show the value just picked, and a test should hold this in place.

In MultiCompressActivity, updateFpsLabel, updatePresetLabel and updateCrfLabel build the right label: the float string for fps, preset.label(this) for the preset, and crf.toString() for CRF. Each then assigns it with `binding!!.itX.value = ...`. The row itself does not change. ItemView probably exposes `value` as a plain field next to a separate setValue method. If so, the Kotlin assignment writes the field and never reaches the method that updates valueView. I still need to check ItemView to confirm this. The narrow fix is to call setValue(label) in all three updaters rather than change ItemView, since other screens may depend on how that field behaves now.

The test needs to go through the real UI path, not call the updaters directly. It should start the activity through MultiCompressActivity.start with one gallery video, click each row, and idle the main looper. Then it finds the ListPickerDialog by its fragment tag ("FPS", "Compression_Speed", "CRF"), clicks an item in the AlertDialog's list, idles again, and reads row.valueView's text. The expected texts are "30.0" for FPS index 4, "Medium" for speed index 5, and "18" for CRF index 0. Checking the FPS text also fixes the float formatting of that label, not just that some text changed.